The group list screen shows the groups I belong to, but tapping a group does nothing, so I cannot rename a group from there. Tapping a group should open the group-name editor, prefilled with that group's name. After a rename is saved, the list should show the new name without my having to leave and reopen the screen. Without this, group names stay stuck or stale in the list.

GroupActivity binds a GroupAdapter over groupList and fills it through loadGroups, but it sets no item click listener, so rows do nothing when tapped. I want a tap to start ReviseGroupNameActivity. I'll pass the row's group id and current name as the "targetId" and "name" extras, the same keys PersonalCenterActivity uses when it opens its remark editor, so the two editors take input the same way. I read both values from groupList at the clicked position. That matches what the adapter is showing, because the adapter is notified with notifyDataSetChanged after the list changes, including in the block that runs before loadGroups.

For the refresh, I could use startActivityForResult and reload in onActivityResult. But the app already sends events to activities through BaseActivity.handlerMeg with a MsgBean. So I'll override handlerMeg, call super, and call loadGroups when the flag is 2, meaning a group changed. Any other open screen that shows group names can react to the same event. It still needs checking that the rename screen actually posts flag 2 after a successful save, and that 2 doesn't already mean something else. A test should tap a group row, check that the editor opens with the right targetId and name, save a new name, and check that the list row shows the new name afterwards.